In SuspendTest, the assertion that checks the open tab's start time reads the text through an awkward chained `let` block that casts inside a lambda. It is harder to read than it needs to be. Simplify it so it expresses the same check more directly.

Right now the test finds the first view whose id is `R.id.open_tab_start`. It pipes that view through `let`, casts it to `TextView` inside the lambda, and takes `text.toString()`. That result is compared against the time `2026-12-17 12:42:00`, formatted with `SimpleDateFormat("h:mm a")`. Nothing is broken. The `let` just adds a lambda and an implicit `it` that carry no meaning. Casting the result of `first { ... }` straight to `TextView` and reading its text says the same thing in one expression.

The behaviour is the same. If no view has the id, `first` still throws. If the view is not a `TextView`, the cast still fails with a ClassCastException, just outside a lambda now. The expected value and the rest of the test, tapping `R.id.open_tab_no` and waiting for the recalled ticket, stay as they are. Other changes elsewhere probably stand on their own, so this assertion needs nothing more.